Ad requests can only be filled by network adapters that load an ad directly. There is no way for a request to take part in a bid auction. A bidding network such as Bigo needs several things: a collected signal, an OpenRTB bid request posted to its endpoint, and the answer parsed. The winning markup should load at the clearing price, and its win or loss notice should go out. The request must also fail on timeout if nothing answers. Without this, bidding networks configured for a CAS id cannot fill ads or report auction outcomes.

Today `AdRequest` carries a format, a CAS id, extra string parameters, and the loaded ad or error. It finishes once through `load` or `fail`. `setSignal` only stores the collected signal, and nothing goes on to use it for a bid. The request has no notion of a price, a load start time, an endpoint or a timeout. Its extras can only be read as strings, while network configs such as a floor or an "empty_signals" flag probably come through as numbers.

I want the bid unit for a request to live alongside the request. A unit key made of CAS id, format key and placement identifies it. The bid object itself, which builds the OpenRTB JSON and parses the response, belongs in the bidding package. `AdRequest` just holds it through `attachBid` and drives the flow. `startBid` looks up a `MediationBidderAdapter` among the adapters registered for the network's description id, falling back to -1 when there is none. It asks that adapter to collect signals for this request. If no such adapter exists, the bid gets a signal error rather than hanging. When `setSignal` is called, it forwards the signal to the bid if one is attached. Requests with no bid keep the old behaviour.

I could have built a separate auction object that owns the HTTP call and keeps `AdRequest` untouched. But the request is already the single completion point for adapters, and a won bid must end the same way. So `onBidReady` either loads the request with the bid itself as the ad, or fails it with the error. For the network call I reuse the shared OkHttp client on `HttpRequestTask` instead of creating another client, so that bid requests and their notices go through one client. If building the request throws, that goes to `onFetchError` and stops. Transport failures go the same way. The response is closed with `use` after it is wrapped and handed to the bid.

Timeouts are simplest if the request itself is a `Runnable` that can be posted with a delay. `run` fails with `AdError.TIMEOUT` only while `isDone` is false, so a late timer after a load does nothing. `prepare` stamps `loadTime`, and `elapsedMillis` derives from it. `bidPrice` and `loadTime` are volatile because the HTTP callback thread and the main thread both touch them. Tracking values for the winner's impression, such as the creative id, go into a `ConcurrentHashMap` for the same reason. `addTrackingValue` skips nulls. `getIntParam` parses through a double, so "1.0" or "2" both work, and it falls back to the default. The main request link and the `collector`, looked up through `MainRouter` by CAS id, let a bid unit reach the manager whose settings decide whether tracking happens.

Elsewhere, `BidRequest` needs the signal, fetch and response callbacks this file calls. `MediationCore` probably needs a `loadBid` entry and network registration. The device, network and geo info the OpenRTB request describes also have to exist.

A test with a mock server should pin down the full round trip. The request must arrive as a POST to the bid path with the `X-OpenRTB-Version` header set to 2.5. A bid priced above the floor must win at the floor, so the markup comes back with the price macro replaced by the clearing price. The creative id must land in the tracking values. The win notice must be sent, and there must also be a case where the bid loses and the loss URL is hit.